In the price list, a package with several heads shows its extra charges (terms) once per head, so two heads and three terms produce six term rows instead of three. Each term should appear exactly once per package, however many heads it has. Also, when a package card is expanded, its head summary should be hidden, and it should show again when the card is collapsed.

Right now, fillPriceTable loops over pricePackage.getHeads(). For each head it inflates an item view and adds it to headLayout, then runs the whole terms loop inside that same body. The terms loop calls TextHelper.addPriceRow on tableLayout for every term. Because it sits inside the head loop, tableLayout gets every term again for each head. That is the duplication users see, and the existing comment even describes it as if it were intended. The fix is to close the head loop right after headLayout.addView(itemView) and run the terms loop once after it. I also need to rewrite the comment so it says each term adds one row. The terms only depend on pricePackage, tableLayout and context, not on head, so moving them out changes nothing else for packages with at least one head. A package with no heads will now still list its terms, whereas before it listed none. That seems correct.

For the expand state, onBindViewHolder already computes expanded from expandedPosition. I will set h.headLayout to GONE when expanded and VISIBLE otherwise, right before updateExpandedView. Recycled holders need both branches set explicitly, so the VISIBLE case must not be skipped. A test should bind a package with 2 heads and 3 terms and assert that tableLayout gets 3 term rows. It should also check that headLayout is hidden only at the expanded position.